After tapping send on the answer screen, the screen closes at once, before the server has replied. The success toast and the "refresh" event that reloads the question list may never appear, and if the upload fails the user loses what they wrote with no chance to retry. The screen should stay open until the answer result arrives: close on success, and allow sending again on failure. The send button should also stay usable after over-long text is trimmed and after a video is picked. The player used to check video length should always be freed.

Right now the click handler for `btn_sendAnswer` sets `isCanSend` to false, calls `sendAnswer()`, and calls `finish()` whenever it returns true. `sendAnswer()` returns true straight after starting `qaViewModel.answer(...)`, and the result comes back later through a LiveData observed with `this` as lifecycle owner. So the activity usually finishes before the result arrives. Once the activity is gone the observer probably never runs, so the toast and the `AnswerQuestionEvent` "refresh" post are lost, and a failed request just disappears with the screen.

The fix is to move `finish()` into the observer, after the toast and the event post, and to stop finishing in the click handler. I considered adding a callback or making `sendAnswer()` block, but the observer already sits exactly where the outcome is known, so it is the natural place. The method can still return true right away. Only the comment needs to say that the screen now finishes when the result comes in. On the failure path, where `s == null`, I set `isCanSend` back to true so the user can tap again. The double-tap guard still works because the flag goes false before the request starts.

Two other spots leave `isCanSend` wrong. When the text passes 500 characters, both branches trim it to the first 500 and then set the flag to false. The trimmed text is valid, so the flag should be true there. After a video is chosen and `addVideoView` runs, nothing turns sending back on, so I set the flag to true there too. In `isVideoTimeOK` the `MediaPlayer` is created inside the try block, so nothing can release it when `prepare()` throws. I create it before the try and release it in a finally block, so every return path frees it.

The existing test checks `isFinishing()` right after `performClick()`. That no longer holds, because finishing now waits for the async result. It should wait until `isFinishing` is true, and the check that the answer list is non-empty then confirms the answer was actually stored. A failure case that checks the screen stays open and the button can be used again would also be worth having.